An S/MIME certs-only message that is parsed from a header is not handled as certs-only. Its encapsulated attachment gets the wrong file name, and when it is written out it goes through the signed-data path. This happens because the smime-type is compared by identity. Also, when a signed message is rebuilt, the old parts are not cleared, so content and signature parts pile up. Clearing all signers also fails to mark the content as changed. Writing these messages should give correct, stable output.

Today the smime-type check in two places, the file-naming step and the encapsulated write path, uses `smimeType == CERTS_ONLY`. The comments there already say that only the constant itself matches. A value read from a Content-Type header is a different string instance, so a parsed certs-only message gets named smime.p7m and is written as signed data instead of having its certificates and CRLs set directly. I'll switch both checks to `CERTS_ONLY.equals(smimeType)`. Putting the constant first handles a null smimeType without a null check. Interning the parsed value would also work, but it is fragile and would depend on every caller.

In the rebuild path, I set the signed body part, then call `super.addBodyPart` at index 0 and index 1. That inserts new parts, and anything already in `parts` gets pushed down. If the message is rebuilt more than once, or was parsed with parts already present, the multipart grows stale duplicates. Calling `parts.removeAllElements()` before the inserts makes the result exactly content followed by signature.

`clearAllSigners` changes the signer infos but leaves `dirty` untouched. The rebuild probably keys off `dirty`, so clearing signers could go unnoticed. I'll set `dirty = true` after the call succeeds. Other code that reads `dirty` still needs a look.

Tests should check three things. A certs-only message parsed from a header should come out as smime.p7c and go through the certs-only write branch. Building the same signed message twice should leave exactly two body parts. After clearAllSigners, writing the message should reflect the change.